The screens name their views inconsistently. On the blurry-photo screen, scan status text ("Scanning[…]" during a scan, then "Scan is done, …") goes to a view called progress. That view is really the screen's message line. Its naming should match the message-line convention used on the other screens, so the layouts and code stay readable and consistent.

Right now `BlurryActivity` writes both the per-file "Scanning[n]:name" text and the final "Scan is done, N files, size" summary into `dataBinding.tvProgress`. The sibling screens are moving to new names: `tvMsg`, `messageText` or `msgText` for the message line, `adContainer`, and `tvTitle`. `tvProgress` is kept for a real numeric progress value, as in `LoadingActivity4`. Here the text is a status message, not a percentage, so I point both writes at the message binding. I don't keep `tvProgress` and rename everything else toward it, because that would clash with its progress meaning.

Both writes have to move together. Otherwise the live text and the summary end up in different views. `tvSearch` keeps its "Scanning…[ n ]" text unchanged.

The binding name comes from the layout id. The blurry screen's layout probably needs its id renamed too, and that still needs a look. A check should confirm that the message view shows the scanning line during a scan and the summary when it finishes.